Faction base chests get different loot depending on which chunk happens to generate first. For a given world seed, the loot should always come out the same. Otherwise the same seed yields different bases, and reproducible worlds and bug reports stop working.

The piece's chest helper works out the block position and returns early when it lies outside the current clip box. Only after that check does it draw a seed from the shared this.r to build the loot RandomSource. postProcess runs once per chunk the piece overlaps, each time with a different clip. So how many draws happen depends on which chests fall inside the clip on each call. Everything drawn from r afterwards then shifts with chunk generation order. The fix is to draw the loot seed before the clip check, so each chest uses up exactly one value no matter where it is. Skipping the clip check would not work, because then blocks would be written outside the chunk.

Chunks can also be post-processed on several worker threads at once. The piece keeps level, clip and r as mutable fields, so I'm marking postProcess synchronized so two calls can't interleave. I still need to check whether r gets reseeded at the start of each call, since that is what makes the draw sequence the same on every pass. A test should generate the structure with chunks processed in different orders and confirm that each chest ends up with the same loot seed.